When a paged order request fails, the loading dialog that was shown for it stays on screen, because the failure path never closes it. Failed or refused requests should close that dialog just as successful ones do, so the screen does not look stuck in a loading state.

Right now PagedOrderCallback calls presenter.getView().hideLoading() in onSuccess. In onFailure it calls super.onFailure(code, msg), clears presenter.loading and rolls back the page index, but it never touches the dialog. That means a failed page can leave the loading indicator up. I'm moving the callbacks across the order screens over to dismissDialog() on success. Those screens now open the dialog with showDialog(). For failure, I'll call presenter.releaseView() after super.onFailure in onFailure. From the other callbacks, releaseView() is probably the presenter-level way to hide the dialog that was shown before the request. I'm using it instead of calling dismissDialog() on the view directly, which keeps the failure handling the same as in the sibling callbacks.

OrderListCallback follows this same order, super first and then releaseView, so I'll match it. The page rollback stays as it is, so a failed page 3 still leaves pageIndex at 2. A test should check that a failing page request hides the dialog and resets loading. It should also check that pageIndex rolls back and the refresh layout still finishes.